Each entry in the group notice translation list stores only a language code and one text field. That field starts as the language name and later holds the translated notice, so after translation the language name is lost. An entry also cannot say whether its translation succeeded or why it failed. Each entry should keep its language code, language name, translated text and translation outcome side by side, so the screen and tests can read each one.

Today the adapter's `ModifyVO` holds `id`, `content`, `tag`, `expanded` and `checked`. Both constructors set `id` and `content`, the three-argument one also sets `checked`, and the only text accessor is `getContent`. `GroupNoticeActivity` builds entries as (language code, language name, true), so `content` starts as the display name. Once a translation is written into `content`, nothing remembers which language the entry was. There is also no place to record whether it was translated or what error came back.

I will add a separate `name` field that both constructors copy from `content`. That way every existing constructor call keeps working, and the name survives a later `setContent`. I will also add `translated`, `errorCode` and `status`, and expose the code through `getLanguage`. The name goes out under `getName`, `getLanguageName` and `getTitle`, which are probably the names other code and the tests expect. The defaults are false and 0. `setContent` must not touch `name`.

In the activity, the language object is now read with `getLanguageCode`/`getLanguageName`. I still need to check that its type provides those, and whether other callers use the old `getCode`/`getName`. A test should build an entry with a code and a name, then set translated content, and check three things: the code and name are unchanged, `isTranslated` defaults to false, and the error code set on the entry reads back the same.